Several source files spell out fully qualified names inline, such as the session transport type, Android's Intent, the Compose Modifier and kotlin.math.abs, even where a short name would resolve. This makes signatures noisy and the style inconsistent. The wanted outcome is cleaner references using ordinary imports, with no change in behaviour.

In SessionManager the private add helper declares its transport parameter as com.telvovel.ezcrt.core.session.Transport. The tab-removal path stops the foreground service with android.content.Intent when the last tab is gone. Both work, but they read badly next to imports like TermSession from the same session package. I will import Transport beside TermSession and use the short name in add. For the stopService call I will use plain Intent. That only compiles if Intent is already imported or gets imported, so I need to check the import block before relying on it. I could also introduce type aliases, but ordinary imports are the usual fix and keep behaviour identical.

The same cleanup runs through other files: Modifier in the settings screen, abs in the terminal view, Build.VERSION_CODES.R in place of a literal 30, a redundant cast in the secret store, and a local renamed from store to sessions in the service. No new tests are needed beyond a clean compile. Existing behaviour should stay pinned: add still opens a tab, and closing the last tab still stops SessionService.